Several comments in the preference fragments name settings flags that the code doesn't use. In the drawer preferences it is drawerChanged. Readers looking for those names find nothing. The comments should name the flags the code actually raises, so the rebuild path can be followed.

In onSharedPreferenceChanged, two comments describe the drawer rebuild in terms of a drawerChanged flag. The first says subscription options go through RedditUtils.notifySubscriptionsChanged instead of that flag. The second says drawer keys only set a static flag that is read elsewhere. The key checks below those comments probably set SettingsUtils.recreateRequired. I still need to confirm that in the body, because the wording has to match exactly. The same kind of drift appears elsewhere: reloadRequired and listingChanged are named where recreateRequired or viewModeChanged is set, so I'm fixing those comments too.

The other option the comments suggest is renaming the flag to drawerChanged. I'm rejecting that, because the flag is shared by several fragments and read elsewhere. Only comment text changes, so behaviour stays the same. There is nothing for a test to pin down beyond a clean build.